When a payment request fails on the payment result screen, for example because the connection drops during collection, the screen shows nothing useful. The "payment in progress" dialog stays open and no result ever appears. A status the switch does not recognise, or a response that cannot be parsed, leaves the screen in the same stuck state. The screen should always settle. A network or parsing failure should show "收款失败" with the reason. An unknown status should keep querying until there is an answer. Later success should clear any earlier failure display, and the polling should not outlive the screen.

Today the pay request's onFailure callback in PayResultActivity is empty. When the request fails, nothing calls common(trade_type), so customDialog.doDismiss() never runs and the result title, amount and buttons never appear. The catch block in onSuccess only prints the stack trace and shows a toast, so it is stuck in the same way. The status switch handles its known cases but has no default. Any other status, which probably means the trade is still unresolved, does nothing at all.

I'll make onFailure do the real failure display. It fills tvFailReason with the message and makes it visible, sets the fail icon and "收款失败", and calls common(trade_type). The catch block then calls onFailure(e.toString()) after its toast, so both failure paths share one rendering. For the default case I'll call countTime(), which starts the existing order-query polling. An unknown status then resolves the same way the pending path already does, and I don't need to invent a second mechanism.

Once polling exists as a way out of an error state, the query's success case must undo whatever a failure display set up. It already cancels countDownTimer. It also needs to hide tvFailReason and reset btnAgain to "再收一笔" and tvBack to "返回首页", because a failure path may have left other labels on them. I still need to check what the failure case sets. In the query's non-success branch the return_msg is read and thrown away, and JSON errors are only printed, so I'll toast both. In common(), trade_type can be null when the pay request never returned a type. Showing the pay-type row would then print "银联二维码" through the ternary fallback, so the row stays hidden when trade_type is null. I'll also cancel countDownTimer in onDestroy so polling cannot touch a finished activity.

CodeReceiveActivity changes alongside this. It has to tolerate a store list with no rows and fall back to the saved store id on failure, so that collection still reaches this screen. A test should open collection for a merchant with no stores, check the title keeps its saved name, and take "/passivepay" offline. After entering an amount and scanning, it should wait until the top activity is PayResultActivity showing "收款失败". That proves the dialog-closing failure path runs.